Network calls in the app go through two entry points on ApiClient: sharedConfig, which this fragment and several screens still use, and service, which other code already uses, sometimes under different method names for the same endpoints. We want every caller on the single service interface with one consistent set of endpoint names. That way the cookie history tabs, user info reload and other screens share one API surface, and sharedConfig can eventually go away.

In MyCookieFragment, reloadUserInfo and the four tab branches still build requests through ApiClient.sharedConfig: getMyInfo, getBuys, getSends, getReceivesSubs and getExchanges. Elsewhere the same endpoints are being moved onto ApiClient.service under the names getMyUser, getCookieBuys, getSponsorSends, getReceivedSubSponsors and getCookieExchanges. TabClickListener is moving the same way from its own older names. I want the fragment on exactly those names, so there is one method per endpoint and not two aliases. Keeping sharedConfig around as a forwarding shim would work, but the aim is to remove the duplicate surface, so I call service directly. Each call keeps the same arguments it passes today. The buy, send and exchange tabs still request page 1, size 20, sorted by "id" "DESC". The received tab still takes only page and size, as its comment notes.

I need to check that the service methods map to the same paths and return types that the fragment's response handling expects. The handler probably dispatches on URL, so a changed path would silently break tab updates. The received and exchanged branches both set selectedTab to 2. I leave that as it is, since it is outside this rename, but it is worth a separate look. A test should confirm that each tab issues the expected request path with those parameters and fills the right adapter. It should also confirm that reloadUserInfo still updates GlobalApplication.user and the count labels.